Several classes in the app spell out fully qualified class names inline, for example `com.google.android.gms.auth.api.signin.GoogleSignIn` in SignInManager and `androidx.fragment.app.Fragment` in the fragments. These long names make lines hard to read and make the code style inconsistent. Each class should be referred to by its simple name and imported in the usual way, with behaviour unchanged.

In SignInManager, three places name the sign-in entry point by its full package path: `GoogleSignIn.getClient` in the constructor, `getLastSignedInAccount` in `isSignedIn()`, and the same call in `getAccount()`. The neighbouring classes `GoogleSignInAccount`, `GoogleSignInClient` and `GoogleSignInOptions` from that same package are already imported, so the inline form is just inconsistent. Adding one import for `GoogleSignIn` and using the simple name at those three sites fixes it. Nothing changes at runtime, because the compiler resolves to the same class.

The same pattern shows up elsewhere, and I'm cleaning it up across the codebase in one pass. That covers the `Fragment` superclass in the fragments, `OnSuccessListener`, `AnnotatedData`, `LeaderboardScore` and `Achievement` in the game-services helper, and `InterstitialAd`, `MobileAds`, `Auth`, `GoogleSignInResult` and `AppCompatDelegate` in the activity. The risk with each new import is a simple-name clash with a class already imported or declared in that file, so each one needs a check that it is unambiguous. No new test is needed. A successful build plus the existing sign-in flow behaving as before is enough to pin it down.